The business catalog tree's top level returns the two fixed catalogs, ids 0 and 1, but a client has nothing reliable to label them with. Each root entry should carry its display name, "Global business catalog" and "Domain business catalog", directly after its id, so the tree shows readable labels.

Calling getBusinessCatalogTreeList with "-999" on ExtendBusinessCatalogImpl returns the root list as consecutive BFS_BFMS_NAMESPACE elements. The current test, rootListHoldsTheTwoFixedCatalogs, only checks that the string starts with the entry for NAMESPACEID 0 and that an entry for NAMESPACEID 1 follows it. It says nothing about names. The root entries probably get no SPACENAME at all, or one that is not placed right after the id. I still need to read how the implementation builds these two fixed entries before I change it.

I want each fixed root to write its SPACENAME immediately after NAMESPACEID, so a consumer reading the elements in order finds the label next to the id. The test can then check the exact prefix and the exact join between the two entries, so the names, their order and their position are all fixed. I am renaming the test to rootListHoldsTheTwoFixedCatalogsByName to say this. Since the names are plain English text, any code that reads root entries by exact string might also need a look. Non-root parents such as real catalog uuids are not touched by this.